The internal packet sink never hears command-1 acknowledgements, so it misses the settings and values they report. Separately, a connection that never receives a packet keeps a response-timer thread alive, which can stop the process from exiting. Both should behave sensibly.

Today, for any command other than 1, the packet goes to the sink first (the "internal dispatch first" path) and then to every entry in listeners. On the acknowledgement path, byte 5 or byte 6 is reported to listeners, and the sink is skipped. I want the sink to hear acknowledgements too, so I am making it one of the listeners, which probably means registering it wherever the sink is set. That makes the non-ack loop deliver the packet to the sink twice. I could drop the explicit sink call instead, but that would lose the guarantee that internal dispatch runs before outside listeners. So I keep that call and skip the sink by identity inside the loop. When the sink is null, the identity check never matches a real listener, so nothing changes for that case.

ResponseTimer's constructor should pass true to its superclass, which is probably java.util.Timer, so that its thread is a daemon. Tests should check three things. A non-ack packet reaches the sink exactly once and before other listeners. An acknowledgement reaches the sink. The timer thread is a daemon.